On the domain-trading bid payment page, tapping the confirm button sends a pay request that carries no parameters. The backend therefore cannot tell which order is being paid, even though the page was opened for a specific order. The button should instead pay the order the page was opened with, passing that order's id in the request. This matters because bid payments for domains currently cannot reach the right order. The fix should also come with a test showing that confirming payment sends a request naming the page's order.

Today the confirm listener in DomainTradeBidPayActivity calls submitPayOrder(null), and the comment beside it says the pay request is sent with no extra parameters. The activity already holds an orderId; it is probably read from the "orderId_" intent extra and is used to load the order. So the page knows which order it shows but never tells the pay call. The fix is to build a map holding "orderId" set to that field and pass it to submitPayOrder. That needs a HashMap import next to the existing Map import, and the comment should be updated.

I could instead change submitPayOrder to read the field itself. But it already accepts a parameter map, so filling that map in the listener keeps the method general and leaves its other callers, if any, alone. I still need to check that submitPayOrder places the map into the PayOrder request's param, so that the key arrives as "orderId". An edge case is a tap before the order has loaded, or with a null orderId. The test waits for the confirm button to become enabled before clicking, which suggests the button stays disabled until the getOrder response arrives.

For the test, I wrap the mtop IRequest registered in Container.requests at key 1 in a proxy. The proxy records any PayOrder passed as the second argument to request and then delegates to the real request. I answer getOrder with order "order-9", launch the activity with the "orderId_" extra, wait for confirm_order to be enabled, click it, and wait for a captured request. The test asserts that its param has orderId equal to "order-9". A finally block restores the original request so other tests are not affected.